The cache-path registry in ClearCacheManager is shared state, but calls reach it from different threads: adding, removing and checking paths, loading the list at startup and saving it to preferences. When these overlap, the map can be corrupted, lookups can give stale answers and the stored list can be left half-written. Every operation on the registry needs to behave consistently no matter which thread calls it.

ClearCacheManager is a Kotlin object whose state lives in cachePathMap. addCachePaths, addCachePath and removeCachePath each check containsKey before they change the map. addCachePath and removeCachePath save only when the map actually changes, and addCachePaths always saves once after its loop. cachePaths reads a string from SharePrefHelper and rebuilds the map. saveCachePaths serializes the map with Gson. None of this is guarded, so a check-then-act sequence can interleave with another thread. Gson can also iterate the map while someone else is changing it. The map type is probably an ordinary HashMap, but I still need to confirm that.

The smallest fix is to mark each public entry point @Synchronized on the object monitor. Swapping in a ConcurrentHashMap would make single calls atomic, but it would not make containsKey-then-put atomic. Nor would it keep the load, the mutations and the save in a consistent order. Since the add and remove methods call saveCachePaths while holding the lock, re-entering that same monitor is fine. I should check that no other code touches cachePathMap without going through these methods. A test should hammer addCachePath and removeCachePath from several threads, then check that the final map and the saved list agree.